Several activity tests drive Android dialogs by hand. ContactSelectActivityTest has its own private helpers to pick an entry of the choice dialog in front and to press its confirm button. ContactViewActivityTest repeats the same casts and button lookups inline, and it picks list entries by position, not by the label a user sees. A new test for the group settings screen needs the same dialog handling again. Tests should pick a dialog entry by its visible text and confirm a dialog in one shared way, so each new screen test doesn't copy this boilerplate.

Today ContactSelectActivityTest ends with two private static helpers. pick(String) takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, finds the row whose text matches through App.row over the dialog's ListView, and clicks it through the shadow. ok() presses BUTTON_POSITIVE on the latest dialog. Both then call Host.waitFor(() -> true, 0), probably so the main looper can run the click's effects before the test goes on. The test calls them while choosing a country, province and district in RegionSelectActivity and while choosing a rank. ContactViewActivityTest has its own pick(int) by index, plus an inline positive-button press, doing nearly the same thing.

The cause is plain: these helpers were written local to one test, and nothing shared exists for dialogs. App already holds the finger-like actions (tapText, tapRow, rows), so dialog picking belongs there too. I'll add pick and ok to App with the same bodies, using fully qualified android.app.AlertDialog and ShadowAlertDialog names there, and make the tests call App.pick and App.ok. I'll keep the by-text form over the by-index one. It reads like the user's action, and it does not silently pick a different entry if the dialog's item order changes. ContactViewActivityTest then picks "拨打电话" and "发送短信" by label.

In this file the only other work is dropping the now-unused imports of AlertDialog, DialogInterface and ShadowAlertDialog. The shadowOf static import still has to be checked against the rest of the file before it goes. The test's behavior should not change: same entries, same order, same waits after each click. One edge case: App.pick depends on App.row finding the entry in the dialog's ListView. If a label is missing, the test should fail there, not click the wrong row.

The new ChatInfoActivityTest will use these shared helpers as well. It checks the member count in the title, so ChatInfoActivity's title should count the members left (tempData), not the cells before padding with the control cells included. The existing assertions here ("中国/上海/浦东新区" in tv_region, the rank search finding 示例科技) stay as they are and confirm that the move changed no behavior.